The Fang two contract screen, like its sibling contract screens, calls the Qiniu upload SDK and OkHttp through short, unclear member names such as IJ, oz(), a(), b(), xh() and bG(). These are not names in the libraries' public API, so the screen does not build against the real dependencies and is hard to read. It should use the libraries' documented API, with image upload and token fetching behaving as before.

Today the activity builds one Qiniu Configuration with a zone taken from com.qiniu.android.b.a_2.IJ and reuses a single UploadManager for every image. It checks upload results with info.oz(). In getQiNiuToken it sets up an OkHttpClient with a(10L, SECONDS) and b(10L, SECONDS), and it builds the token request with xh().bG(url). None of these names exist in the public Qiniu or OkHttp APIs. My best reading is that the zone is the automatic zone, the result check is isOK(), the two client calls are the connect and read timeouts, and the request calls are get() and url(). The sibling screens (Fang one, Fang three, Jia two) need the same renames to AutoZone.autoZone, UploadManager, UpCompletionHandler and the okhttp3 and io.reactivex types, so I am keeping this screen consistent with them.

I am renaming in place rather than wrapping the SDKs. The single shared UploadManager and the 10-second values for both timeouts stay exactly as they are. The only behavioural question is whether autoZone resolves the same region that IJ used, and that still needs a check against the bucket. A test should confirm that an upload logs "Upload Success" when isOK() is true and "Upload Fail" otherwise. It should also confirm that the token request goes out as a GET to the token endpoint.